The restart lambdas in DispatchFunction2, and the other dispatchers like it, rebuild the changed-flags mask for a recomposition through a project-local helper on LayoutUtils. That helper is a separate copy of logic the Compose runtime already owns, and some dispatchers call it by different names. If the copy and the runtime ever disagree, restarted composables get a wrong mask and may skip or recompose wrongly. The wanted outcome is that every restart path computes its mask exactly as the Compose runtime does. Each call must keep its current argument order and where bit 0 is set.

Each case in DispatchFunction2.invoke does the same work. It casts the captured first to fourth values back to their types, casts the composer, and touches rawChanged. Then it calls the target composable, such as StateUtils.applySongState, TitleLayer, renderArtistAlbums, HomeFeedContent or SongItem. The last argument is LayoutUtils.withChangedFlags(flags | 1). Case 4 is the exception: it computes LayoutUtils.withChangedFlags(flags) | 1 and then calls slot.renderWithPair with second, fourth and third in that order. The other dispatchers follow the same pattern. ScreenComposable calls the helper LayoutUtils.updateChangedFlags instead.

The problem is where the mask transform lives. It comes from a project helper, not from androidx.compose.runtime. The runtime already exposes this transform as updateChangedFlags in RecomposeScopeImplKt, and the runtime's own restart scopes rely on it. A local copy can drift from it. I still need to check whether LayoutUtils does exactly the same thing today. The two names for it, withChangedFlags and updateChangedFlags, also suggest the copies may not be kept in step.

One option is to keep the LayoutUtils helpers and have them forward to the runtime. That leaves a pointless layer in place, and it keeps two names for one operation. I prefer to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly at every call site. This matches what the runtime expects a restart lambda to pass. It also makes the call sites in all the dispatchers read the same way. After that, I need to check whether anything else still uses the LayoutUtils helpers before deciding what happens to them.

The risky part is where bit 0 goes. Almost every case computes updateChangedFlags(flags | 1). Case 4 here, case 3 in DispatchLambda and case 3 in ScreenComposable compute updateChangedFlags(flags) | 1 instead. The comments say that moving the OR would change the mask passed on, so I must keep each expression exactly as it is. StringArgsInvoker passes a constant 1 into the helper because it stores no flags, and it should keep doing that. I also keep the odd ordering in case 4 (second, fourth, third). I keep the unusual parameter order of Awaits.linkLabel in ScreenComposable too, with the flags first and the string last. The rawChanged touches, getClass in some cases and intValue in others, do not affect the mask and stay as they are. Case 13, the default case, reads its values differently, so I will check it separately.

The same replacement has to happen in DispatchLambda, ScreenComposable, StringArgsInvoker, FunctionCallLambda and probably other dispatchers of this kind. Each needs the RecomposeScopeImplKt import. Several comments still say "withChangedFlags". They are slightly stale, but the bit-0 ordering rule they describe remains true.

A test should invoke a few cases with known captured flags and record the mask each callee receives. The mask should equal RecomposeScopeImplKt.updateChangedFlags(flags | 1) for the ordinary cases. For the post-OR cases it should equal updateChangedFlags(flags) | 1. It should also cover the StringArgsInvoker constant and case 4's argument order. Ideally it includes flag values where the two orderings give different masks, so a misplaced OR would fail the test.